The commission manager still unwraps server replies with the old `api.ResponseData` envelope. Other managers, such as the wallet and app managers, have moved or are moving to one shared reply envelope in the `app.api` package. Keeping a second envelope type alive for one manager makes the codebase inconsistent and blocks removing the old class. The commission manager should use the shared envelope, and its behaviour should not change. That covers listing commission customers and logs, posting a commission request, and loading commission info from cache and then from the network.

Today `CommissionManager` imports `api.ResponseData` and uses it in five places. The two list calls check `response.isSuccess()` first. They then unwrap `ResponseData` through `getDataAs` and call `getDataList` for `CommissionCustomerModel` or `CommissionLog`. The post call reads `ResponseData` without checking the outer result and passes on `getMessage()`. The commission info path first parses a cached string from `context.prop(url, String.class)` with `ResponseData.fromJson`. It delivers the cached data with `true`, then delivers the network result with `!finalHasData`.

The shared `app.api.ApiResponse` exposes everything these call sites use: `fromJson(AppContext, String)`, `isSuccess()` (true when code is 1), `getMessage()`, `getDataAs(Class)` and `getDataList(Class)`. Because of that, the cleanest move is a straight type swap, with no adapter and no change to any call. I also considered wrapping `ResponseData` around `ApiResponse` so this file could stay as it is. That would keep the duplicate type alive, which defeats the point. I'm also not switching the cache read to `ApiResponse.fromCache`. The current code first checks `notEmpty(prop)` and then sets `hasData`, and keeping the explicit read preserves exactly that behaviour. The comments that name `ResponseData` need updating as well, so they don't mislead.

There are edge cases to check. `ApiResponse.parse` returns an empty instance, never null, when the JSON is bad, so a corrupt cache entry now just fails `isSuccess()`. I still need to confirm that the old `ResponseData.fromJson` behaved the same way. `getDataList` returns an empty list when `data` is not an array, and `getData` returns null for a JSON null. I should check that the old class matched this for empty commission lists. The post path has no outer success check, so it relies on `response.getDataAs(ApiResponse.class)` returning something non-null even when the request itself failed. I still need to check `ApiResult.getDataAs` to see how it handles a failed request. `ApiResponse` also attaches the `AppContext` to any model that extends `BaseModel`, which may differ from before.

Other files are part of the same migration: `WalletApi` drops `ServerResult`, `AppManager` drops `response.ApiResponse`, and other managers move off `api.ApiResponse`. Once this file is done, I should check whether anything still references `ResponseData` before deleting it. Tests should pin four things. A successful list reply yields the parsed models. A server code other than 1 passes its message through. A cached success is delivered first, with the network result flagged `false`. Bad or empty cache content falls through to the network call with `true`.